When I pick a top-level product category in the store's category list and that category has no subcategories, the app opens an empty next level instead of showing the category's offers. On deeper levels a leaf category already jumps straight to its offers. The top level should behave the same way.

At the top level the click handler checks the position against the bounds of `Categories`, takes the `ProductGroup`, sets `mMyParentGroupId` to its `PrGId` and always calls `createNextLevelAndBackData`. It never checks whether the group has children. So a group whose `ChG` list is empty leads to a level with nothing to drill into. The sub-level handling probably already branches on children. I mirror that: if `ChG.size() > 0` I keep the current path. Otherwise I set the header with `headerInfoAndOnClick`, record the category with `setProdCategClass` for the group and `mStoreId`, and open the offers with `createLastLevel(prGId, mStoreId, 1, false)`. I reuse these existing calls rather than writing a separate offers view, so the flows stay consistent.

There are two edge cases. `ChG` could be null when the data has no children, so I need to check how it is filled. For leaves I don't touch `mMyParentGroupId`, and I should confirm that back navigation from the offers still returns to the top level. A test should assert that a childless top-level group opens its offers and a group with children still drills down.